The layout code in the options screen, and in similar screens elsewhere in the app, relies on bare magic numbers. Constraints are cleared by assigning -1, and pixels per dp are computed by dividing xdpi by a literal 160. A reader has to know framework internals, or depend on nearby comments, to see what these values mean. Replace them with the framework's own named values, so the intent is clear at the call site and the layout behaves exactly as it does today.

In the Option activity, the tall-screen adjustment computes a scale factor as resources.displayMetrics.xdpi/160f. It then derives bigBareTall from floor(density * 50f) + 1. Later it clears constraints by writing -1 into layoutParams.topToBottom for the banner and into bottomToBottom for bareHome, then re-anchors them with topToTop and topToBottom. The -1 is ConstraintLayout.LayoutParams.UNSET, and 160 is DisplayMetrics.DENSITY_DEFAULT. Neither is named, so the comments have to carry the meaning.

I'll swap in DisplayMetrics.DENSITY_DEFAULT, which needs an android.util.DisplayMetrics import, and ConstraintLayout.LayoutParams.UNSET. I'll reword the comment to say UNSET rather than -1. DENSITY_DEFAULT is an Int, so xdpi divided by it stays a Float division, and the arithmetic is unchanged. At xdpi 480 it still gives 3.0 and bigBareTall 151, as the comment says. I am deliberately not switching to displayMetrics.density. The comment stresses that this factor is physical horizontal dpi, not density, and changing it would move the banner on devices where the two differ.

The same literals appear in CameraXScene, SelectBall, App and BallView, so I'll update them all together to keep them consistent. The getPackageInfo flag 1 in SplashScreen becomes PackageManager.GET_ACTIVITIES, which has the same value. Nothing should change in behaviour. A layout check on a tall device should confirm that the banner and bareHome positions match before and after, with bigBareTall still floor(xdpi/160*50)+1.